The apply-attributes list crashes when an item has no old attribute value, because the old/new comparison throws on null. Items with a missing old value should render normally and have their new value highlighted red as changed, so the screen stays usable.

In ApplyAttrsAdapter, each row sets tvNewAttr to getNewAttr() and then colours it. It turns red when getOldAttr() differs from getNewAttr() and goes back to tv_normal otherwise, which matters because views get reused. The comparison calls equals on the old value. When getOldAttr() is null, that throws, and the existing comment even says so. Any record without an old attribute takes the list down.

I'll use TextUtils.equals, which is null-tolerant, and add its import. With a null old value and a non-null new value, the row counts as changed and turns red, which is the sensible reading. If both are null, they count as equal and the colour stays normal. Adding a null guard only before equals would also work, but it would need its own check to keep the both-null case normal. TextUtils covers every case in one call. The comment needs rewording to say that a null old value counts as changed. A test should check that null old with non-null new gives red, that both null gives normal, and that equal strings still give normal.